The start-up walkthrough that follows the app from the launcher activity to the home screen saves a picture of each screen, but today it shows less than a user sees. On a first start, tooltip overlays sit on top of the screen and hide what is under them. The home screen's category pages are also only captured on their first page. The walkthrough should clear those tooltips the way a user would before saving the picture. A screen with category pages should also be saved on another category's page, so the pictures show real content.

Right now StartApp builds each activity, waits in settle for up to 8000 ms to see whether it moves on, and then saves one picture with show. If the screen has a DrawerLayout, it also saves a second picture with the drawer open. A first start puts up TapTargetView tooltips, so that first picture is mostly an overlay. I will look for a TapTargetView in the decor view and performClick it, then settle for 300 ms, and repeat while another one appears. I stop as soon as settle reports a next intent, because then the screen is gone. Dismissing the tooltips the way a user does is better than switching them off through preferences or config, because the walkthrough is meant to follow what a user sees.

For the category pages I look up R.id.pager. I only act when it is a ViewPager, no next screen is pending, and the adapter has more than two pages. Then I jump to item 2 without animation. That is the third page by index, though I describe it as the second category's page, on the guess that index 0 is the home tab. It is worth checking that this guess is right. I settle for 4000 ms so the feed can load from the replacement server. I name the extra file after getPageTitle(2), so the picture says which category it holds.

The drawer step stays after this and works on whatever page is current. The class comment should now describe the tooltips and the extra page picture. This is a driver, not an assertion test. The HomeCardsTest and ChooseLanguageTest cases carry the checks that a category opens and that the home page shows that language's posts.